Layout calls in the Compose content classes still go through opaque helper names such as E.n_2.a, E.f_2.d and D0_2.a. This makes it hard to tell whether a node is a column, a box or a row. Each call should use its public Compose layout name so readers and maintainers can follow the code, with behaviour left unchanged.

In LabelContent, the measure policy for the padded column comes from E.n_2.a. It is called with a spaced vertical arrangement E.b_2.g(10), start alignment, the composer and the flag 6. The variable is named columnPolicy, and the argument shape matches a column measure policy. So I plan to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly with the same four arguments in the same order. The same replacement fits the other content classes. In those, E.f_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy, D0_2.a becomes RowKt.rowMeasurePolicy, and the c_2.a align call becomes BoxScopeInstance.INSTANCE.align.

I'm keeping the arguments exactly as they are, including the flag ints 6 and 0. The composer depends on call order and slot layout, so this has to be a pure rename with no reordering. I am not adding wrapper aliases, because that would keep the indirection. I still need to confirm that ColumnKt.columnMeasurePolicy resolves with this signature. A test should pin down that the label column measures and places its children the same way as before, with 10 spacing and start alignment inside the 12/27 start and top padding.